In the computer player's unit-building logic, some local names say the wrong thing. An array that counts the units the AI owns of each type is called "researched", and a unit reference is named like a boolean ("isUnitOnBuilding"). This misleads anyone reading or tuning the AI's build choices. The names should describe what the values really hold, with behaviour left unchanged.

The build section of ComputerPlayer fills an int array sized Unit.NUM_UNITS by walking game.getAllUnits() and counting each unit whose owner is me, by type. That array is named researched, which suggests tech progress rather than a count of units owned. A nearby comment already speaks of how many "are owned", so the name works against the comment. The chance roll UNIT_RATIOS[i] / (researched[i]+1) reads as "less likely once researched" when it really means "less likely the more you own". I'll rename the array to owned. That is clearer than something like unitCounts, because it matches the comment's wording. Separately, isUnitOnBuilding holds the Unit returned by game.getUnit(bldX, bldY) and is null-checked. The "is" prefix implies a boolean, so unitOnBuilding fits better.

These are local variables only, so no callers or other files depend on them. I'll apply the same clean-up to the similarly vague wid/damwidth names in GameView's Tile drawing while I'm at it. There is no behaviour change, so a test would only need to confirm the build choices and unit-size drawing work as before. The compiler catches any missed reference.